The progress dialog is shared across every ProgressDialogFragment. A second fragment shows the first one's dialog and ignores its own title and message. Dismissing or destroying any fragment also clears the dialog for all of them. Each fragment should own its own dialog, so that concurrent or successive progress dialogs show the right text and do not interfere.

Right now `progressDialog` is a static field. `onCreateDialog` returns it unchanged whenever it is non-null, so a new fragment built by `newInstance` with a different title and message gets back whatever dialog an earlier instance made. `getDialog` likewise returns that shared object. Because the field stays set until a dismiss, cancel or destroy clears it, one fragment's lifecycle decides what every other fragment sees. A second fragment could also get null back, or a dialog that belongs to a fragment already gone. Holding a dialog in a static field probably also keeps its context alive longer than it should.

The simplest fix is to make the field an ordinary instance field. The early-return check in `onCreateDialog` can stay, since it now only reuses a dialog that this same instance already created. The comments on the field, in `onCreateDialog` and in `getDialog` need rewording to say "this instance's dialog". I still need to check whether other code depends on the shared behaviour, for example by calling `getDialog` on a different fragment than the one that created the dialog. A test should show two fragments, each displaying its own title and message. It should also show that dismissing one leaves the other's dialog still returned by `getDialog`.